Views built on the fragment presenter only answer to dismissToast(), showLoading() and printMessage(). Binders and newer views call hideLoading(), dismissLoading(), a showLoading that takes a message, showMessage(), showError() and getPresenterClz(), so they fail to compile. The fragment presenter should accept these calls the same way the activity presenter does.

Today FragmentPresenter has dismissToast() to close the LoadingDialogUtils dialog, showLoading() with a fixed "加载中..." text, and printMessage() to toast through ToastUtils. Callers expect other names for the same actions. OnceCardUseRecordView calls dismissLoading() and overrides showMessage(String), and binders call hideLoading(), showError() and getPresenterClz(). None of these exist on the fragment side, so those calls cannot resolve.

I want thin aliases, not a rename. hideLoading() and dismissLoading() delegate to dismissToast(). showLoading(String) delegates to showToast. showMessage() and showError() delegate to printMessage(). Because they delegate and do not copy behaviour, a subclass that overrides showMessage still gets the shared toast behaviour when it calls super. getPresenterClz() returns the fragment field and is null after detach(), so callers have to check for null. ActivityPresenter gets the same set, plus getActivity(). A test should confirm that each alias reaches the same dialog or toast call as the method it wraps.